Across the app, Android framework values are written as raw numbers. A transparent background is set with 0, and API levels are compared as plain integers such as 23, 18, 19 and 9. Readers then depend on comments to decode them, and the comments can drift from the code. The call sites should name the framework values directly, with runtime behaviour left exactly as it is.

In this activity the web view's background is set with setBackgroundColor(0), and a comment explains that 0 means fully transparent so the home screen background shows through. The storage permission check gates on Build.VERSION.SDK_INT >= 23, with a comment noting that storage permission is granted at install time before API 23. Both values are correct. They are just opaque. Color.TRANSPARENT is 0 and Build.VERSION_CODES.M is 23, so using the named constants changes nothing at runtime. It only makes the intent readable. I need the android.graphics.Color import. Build is already imported.

I'm keeping the surrounding comments and only trimming the part that restated the number, because they still carry the real reasoning: why transparent, and why there's no runtime check before M. I prefer constants over a local helper since the framework already names these values. The same cleanup runs through the sibling activities: StartActivity's dialog drawable and SDK check, ScrollHelper's Gingerbread check, the delete listener's JELLY_BEAN_MR2 and KITKAT checks, and the result codes and gravity in the editors. No behaviour changes, so the only check needed is that it compiles. Existing permission and background behaviour should stay identical.